The countdown timer in BaseFragment, used for things like "resend code" buttons, keeps ticking after the fragment is destroyed. Its callbacks then touch a TextView that no longer belongs to a live screen, which wastes work and risks crashes or leaks. The countdown should stop once the fragment goes away.

Right now the countdown runs through Observable.interval(0, 1, TimeUnit.SECONDS) with take(count + 1) and a map that turns each tick into count minus the tick. It is observed on the main thread and subscribed with an Action1 that updates tv_time. Nothing ties that subscription to the fragment, and the existing comment says so: ticks keep arriving after the view is gone. Since BaseFragment already extends RxFragment, the lifecycle bindings are available. I want bindUntilEvent(FragmentEvent.DESTROY) rather than bindToLifecycle. The countdown is started from whatever lifecycle point the caller chooses, and bindToLifecycle would pick the end event from that point, which is less predictable. Destroy is the clear "no more UI" boundary.

I place compose after the map and before observeOn, typed as Long. This also ends the interval upstream. One edge case: if the fragment dies mid-countdown, the final tick never comes. tv_time then stays unclickable, but that view is gone anyway. A test should check that destroying the fragment stops further ticks, and that a full countdown still reaches 0 and restores the view.